Today QuoteHistoryAdapter can only be built through its protected no-argument constructor. A screen cannot create it with a row layout and a list of quote entries in one step, the way the other BaseQuickAdapter subclasses in the app are being set up. We need a public way to construct it from a layout id and its data list.

QuoteHistoryAdapter extends BaseQuickAdapter over PlanOtherBean.DataDTO.QuotatesDTO and binds each quote in its convert override. Its only constructor is protected and takes no arguments. That makes it awkward to create directly from an activity or fragment with a given item layout and initial list. The sibling adapters (PlanDetailTripAdapter, PopularTabAdapter, the filter adapters) are all getting the same treatment. So I'll follow that pattern: a public constructor taking an int layoutResId and a List of QuotatesDTO that simply calls super(layoutResId, data). That needs an import of java.util.List. I'd rather lean on the base class's existing (layout, data) constructor than add setters or a factory, because the base already manages the data list.

I keep the protected no-arg constructor so any existing callers still compile. convert stays untouched. Callers that build this adapter still need a look to decide whether to switch to the new constructor. How null data behaves is up to BaseQuickAdapter and probably needs checking. A test should confirm that the adapter made this way reports the passed list from getData() and binds rows with the given layout.